The order lists and the team list lose track of which page they are on. On the order screens, loading more in one tab seems to move the paging of the other tabs. After the user leaves a screen and comes back, or opens a fan and returns, the next pull-up does not bring the following page. The result is repeated or missing rows. Each tab should page on its own and keep its place across leaving and returning. Pull-to-refresh, and a tab the pager rebuilds, should still start again from the first page. Regression tests should pin all of this down.

The order screens, UserTJPOrderFormActivity and UserOrderFormActivity, and UserTeamActivity each show paged RecyclerViews inside a ViewPager. The backend returns five rows per request. From the symptoms, the page counter is probably either shared between the tab fragments or reset in a lifecycle callback such as onResume or onStart. Either way, a plain pause/stop/restart/resume, or a trip into UserTeamItemActivity, would make the next load-more ask for the wrong page. I still need to look at where each fragment keeps its page index and where it gets reset. I want the counter owned per fragment. It should be reset only by pull-to-refresh and by the fragment being created fresh, not by the activity coming back to the foreground.

The existing tests seed too little data to see this, so I need a user with enough rows. I'll seed user 10820 with eleven invitees (10821 to 10831, each with lastUserCode F10820). I'll also give them 33 Taobao orders, B100 to B132, cycling tkStatus through 12, 3 and 13 in that order. Their createTime goes from 10:59 downwards, so B100 is the newest. This gives every status tab eleven orders, which is two full pages plus one row. The "all" tab gets 33. The eleventh row lets me tell a correct third page from a repeated first page, and seedBigUser returns early if the user is already there, so both tests can share it.

For the Taobao order screen, I'll page tab 1 to ten rows first, then tab 0. Tab 0 must then hold ten rows with B105 at position 5. That is only true if tab 0's counter was untouched by tab 1. On the member order screen, for each of the four tabs, I load to ten, leave and return, then load again. The "all" tab must reach fifteen with B110 at position 10. The status tabs must reach eleven with B130, B131 and B132 respectively, since those are the last orders of states 12, 3 and 13. A reset counter would refetch page one and leave a different row at index 10.

I also need to check that the fix doesn't stop the counter from resetting when it should. On the last tab, after it holds eleven rows, I scroll to the top and drag down. The list must drop back to five. Then I ask for tab 1 again and expect five rows, because by then the pager has probably destroyed and rebuilt it. A counter that lives outside the fragment would wrongly make it start deeper. This is why I'd rather keep the state per fragment instance than in a static or activity-level field. Static state would survive the rebuild and break this case.

For the team screen, I wait for the tab title "直属粉丝(11)" and take the first fragment's userTeam_RecyclerView. I load it to ten, click the first row, and consume the started UserTeamItemActivity. Then I leave and return, and the next load must give exactly eleven.

I'll add small helpers for this. The "more" helper scrolls to the end, drags up by 300, and waits for a given count. The "leaveAndReturn" helper drives the controller through pause, stop, restart and resume, then idles the main looper. The income tabs have the same kind of paging and deserve a similar check on their own screen. The top-level user centre also needs guards for taps and exits that happen before replies arrive, but those belong with their own tests.